Activities are inconsistent. The listener hook goes by different names in different screens (`initListeners`, `setListeners`). Screen navigation goes through several helper names (`open`, `navigate`, `start`). In RegisterFirstActivity this means the login and protocol links, and its listener setup, do not line up with the shared base-class and navigator naming. Bring it in line so it builds and behaves like the other screens.

RegisterFirstActivity overrides `initListeners()` to attach the phone-field watcher. The comment there says that watcher can only enable the code button, and only once exactly 11 characters are present. Its click handler calls `ActivityNavigator.open(...)` for `btn_login` and `txt_protocol`. The other activities touched alongside it (LoginActivity, HistoryOrdersActivity, NewOrderDetailActivity) are moving to `initListener()`, and those plus MoreActivity are moving to `ActivityNavigator.startActivity(...)`. So the shared hook is probably now called `initListener` on BaseActivity, and the navigator exposes `startActivity`. If this class keeps the old names, the `@Override` would no longer match and the `open` calls would not resolve.

I only rename the override and the two navigator calls. The arguments stay the same: the context, the target class and a null bundle. The watcher body and the other click cases stay as they are. I still need to check BaseActivity and ActivityNavigator for the exact signatures, and search for any other remaining `open`/`navigate`/`start` callers. A test should confirm the screen still wires its listeners and that both taps launch LoginActivity and ProtocolActivity.